The temperature conversions in ValueModificationUniformAttack give slightly wrong results. Fahrenheit-to-Celsius and Fahrenheit-to-Kelvin use a rounded factor, and the Kelvin paths disagree with each other on the offset. Conversions should use the exact formulas, so that values agree in both directions.

Right now Fahrenheit to Celsius multiplies (Value-32) by 0.55 instead of 5/9. That is off by about 1%, so 212°F comes out as 99.0 rather than 100. Fahrenheit to Kelvin has the same factor plus an offset of 273, while Celsius to Kelvin uses 273.15. Kelvin to Fahrenheit subtracts 273 rather than 273.15. So converting a value one way and back does not return the original, and the Kelvin results depend on which route was taken. I am switching to multiplying by 5 and dividing by 9, and to using 273.15 everywhere. With Value a float, (Value-32)*5/9 stays in floating point, so there is no integer-division trap.

The fallback stays as it is: any unmatched pair, including the same unit on both sides or an unknown name, still returns 0. The misspelled keys "Fahreneit" and "Celsious" also stay, because callers probably pass those exact strings; renaming them would need a look at every caller. Tests should pin down these cases: 212°F gives 100°C, 32°F gives 273.15 K, 273.15 K gives 32°F, and Fahrenheit to Kelvin and back returns the input within float tolerance.